The passport usage popup and several other screens look up their views through `R.ViewIds.*`. That is not where the project's view IDs live: Android generates them under `R.id`. As long as these references remain, the affected classes will not compile against the generated resource class, so the app cannot be built. Every view-ID lookup, including the `onClick` dispatch on the close button, should resolve against the standard generated IDs. Behaviour must not change: the same views are found and the popup dismisses as it does today.

In `PassportUsageWindow`, `setReferences` hides `vSeparator` and binds thirteen fields, among them `rlContainer`, `tvRemaining`, the remain-voice, data and GCC value and title views, and `bonusData`. Every one of those lookups goes through `R.ViewIds`. The `onClick` switch also matches `R.ViewIds.closeIV` to call `dismissWindow()`. Android's resource compiler emits view IDs as static fields of `R.id`, so I expect every `R.ViewIds` reference to be unresolvable. The cause is the wrong nested class name, not a missing ID. The layout names themselves (`vSeparator`, `closeIV` and so on) look right and should stay as they are.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` with the field name unchanged. I considered an alias class called `ViewIds` that forwards to `R.id`, but it would add indirection for nothing. It would also break the `switch`, because `case` labels need compile-time constants, and whether `R.id` fields count as constants depends on how the module is built. Using `R.id` directly is what every other Android screen does. Switching to view binding would be a much larger change than this needs.

The same bad prefix turns up elsewhere. `PassportHomeFragment.bindView`, the `missingId` lookups in `PassportHomeHeaderBinding`, `PaymentDetailsFragment` (including the separator lookups on `view`) and `OtherBalancesBreakdownsAdapter` all need the same rename. I'll search the whole project for `R.ViewIds` so that none are left, since a single leftover keeps the build broken. One case to watch is the `switch` on `v.getId()`. If this module's `R.id` fields are non-final, as in some library setups, the `case R.id.closeIV` label would fail to compile and would need an if/else instead. That still needs a look. The comment about touches on the container and the dismissal logic stay untouched.

As for testing, the first check is simply that the project compiles with no `R.ViewIds` references left. Beyond that, a UI or Robolectric test should inflate the passport usage popup and assert that `setReferences` finds non-null views for the listed IDs. It should also confirm that clicking `closeIV` dismisses the window. A similar check on `PassportHomeHeaderBinding.bind` should confirm that it no longer reports a missing ID.